The tests can't catch two kinds of bug that hurt drivers on real phones. First, if a screen waits on the network time service on the main thread, a slow or silent service freezes the app. Android then shows "not responding" after about five seconds, yet the tests pass because the service always answers quickly. Second, when Android kills the app and later brings a screen back, the screen gets a parcelled copy of its intent plus only the state it saved. A screen that relies on anything else loses its trip. The test support should let tests check both of these.

Today the shared test helpers open screens with Robolectric, press buttons, and idle the main looper. Nothing in them controls how the time service behaves. The address comes from the `timeServiceUrl` system property, which the app probably reads when it stamps trips. A drop trip start or an answered row could call that service on the main thread and the tests would still pass.

I want a helper that runs a step while the service accepts connections but never replies. A loopback `ServerSocket` on port 0 with a backlog of 50 does that: connects succeed and reads hang. Pointing the property at a closed port would not work, because the refusal comes back at once and a blocking call would look fast. So that the test cannot hang forever, a daemon `Timer` closes the socket after 10 seconds, and any blocked read then fails. I time the step with `nanoTime`. Taking 5 seconds or more counts as holding the main thread, and I throw an `AssertionError` for it. The step is a `Supplier`, so a caller can get back the `Intent` from `pressStart`, or return null for an `answer`. In `finally` I close the socket and put the old property value back. That assumes the test setup has set the property beforehand, which is worth checking. The drop-trip test in `DriverAdditionalLoginDetailsTest` and the row-dropping test in `TakeInputEmpFromCompanyActivityTest` need wrapping. Their signatures then declare `throws Exception`, because the helper throws `IOException`.

For process death, `open` probably hands the activity the same `Intent` object the test built. Any extra that is not truly parcelable, or any mutation made later, would slip through. One helper writes the intent to a `Parcel` and reads it back through `Intent.CREATOR`, which gives the copy Android would keep. A second helper saves the screen's instance state into a `Bundle` through the instrumentation. It then builds a fresh activity of the same class from that sent copy with `setup(state)` and idles. This stays in one JVM, so static fields and Firebase listeners survive where a real new process would lose them. Tests using it must not lean on those.

The tests should pin down several things. A drop trip still starts and stores its guard while the service is silent. Answering a row does not stall. A screen rebuilt from its sent intent and saved state still knows which trip it belongs to.